Inside ScreenContentLambda, the registration submit path does not compile against RegisterViewModel. It calls application() and a captchaViewModel property, and the view model exposes neither under those names. Registration with captcha verification needs to build and run again, using the view model's real context and captcha view model.

Right now the submit branch casts owner to RegisterViewModel and sets isLoading to true. Between those two steps it asks the view model for its Application through application(), and afterwards it reads captchaViewModel to check whether a client exists. Both names are wrong for RegisterViewModel. It takes its captcha dependency as reCaptchaViewModel, and that parameter is currently private, so this lambda cannot reach it at all. The Application probably comes from BaseViewModel through getContext(). That is worth confirming, since the result is assigned to an Application-typed val.

I will point the lambda at getContext() and reCaptchaViewModel. In RegisterViewModel I will drop private from the reCaptchaViewModel constructor property. I prefer that over adding a forwarding accessor under the old name, because it keeps a single name for the dependency. The client null check and the isInitializing guard against starting client setup more than once stay as they are. A test should pin down two things: a first submit with a null client starts initialisation once, and the loading flag is set before the registration call.